The banner helper's code is harder to read than it needs to be. The field that holds the screen width in pixels is called `dpwidth`, which suggests density-independent pixels when it actually holds raw pixels. The constructor casts an `Activity` to `Activity` for no reason. The banner height is also computed twice, once through a hidden assignment inside a constructor argument. Please tidy this up with no change in behaviour, so the sizing logic is easy to follow.

The constructor reads `displayMetrics.widthPixels` into `dpwidth`, and `addPagerData` uses it to set the ViewPager's height to width × 230 / 520 with integer division. It then builds `params2` for the image views by passing `params.height = dpwidth * 230 / 520` as an argument. That reassigns the same value to `params.height` after `setLayoutParams` has already been called. It changes nothing, but anyone reading it thinks something does. Because the value is identical, I can simply pass `params.height`. I could also pull the ratio out into a local or constant. That is more than this tidy-up needs, and the existing comment already explains the 230:520 ratio. The `(Activity) act` cast is redundant because `act` is already declared as `Activity`, so I call `getWindowManager()` on it directly.

The field becomes `screenWidth`, which says what it holds. It is private, so the rename stays inside this class. I still need to check that nothing in this file refers to `dpwidth` beyond the constructor and `addPagerData`. The height arithmetic is the same expression, so rounding is unchanged. A 1080-pixel width still gives 477. A test should check that the ViewPager's layout height and each banner image's `RelativeLayout.LayoutParams` height both equal width × 230 / 520. It should also check that the image params keep a width of MATCH_PARENT.